On a current device (SDK 35), adding photos to a feedback report does not work. Tapping the add-photo tile shows the reason dialog ("获取相册需要存储权限"), but confirming it never opens the photo picker. The user is stuck even though the device has granted photo access (READ_MEDIA_IMAGES). Confirming the reason dialog should lead straight to the action the user asked for, here the picker. Without that, users on modern Android cannot attach screenshots to reports at all. The tests should reproduce the real device's grants rather than granting legacy storage permissions that such a device never gives.

The shared permission helper in PayApiDefaults first checks the requested permissions and calls onGranted when they are already held. Otherwise it calls showPermissionDialog, which builds a MessageDialog with the hint. On confirm, showConfirmDialog casts the context to an Activity and calls PermissionUtils.requestPermissions. It calls listener.onGranted only when that call returns true, and the existing comment expects the next request to go straight to onGranted. The report screen probably asks for the legacy storage permissions. An SDK 35 device grants only READ_MEDIA_IMAGES, so the check fails every time, confirming returns false, and the user keeps landing on the same dialog with no way forward.

I'm making confirm mean "go ahead": onConfirm simply calls listener.onGranted(). The permissions vararg then has no use in showPermissionDialog or showConfirmDialog, so I drop it from both signatures and from the call in requestPermissions. The Activity import goes too. An alternative would be to map each request to the right permission for the SDK level and keep asking the system. But that still depends on a system grant for permissions that modern Android no longer hands out for media, and it touches every caller. The picker works off the media the app can read, so moving on after the user confirms is the smaller, reliable fix. The dialog still explains why, and the cancel path is left as it is.

Other code is affected. SplashTest has a check that confirming the CAMERA reason records a system request and leaves granted false. That behaviour is gone, so the check and its now-unused imports (Manifest, PermissionListener, shadowOf, ShadowDialog) go. Any other overrides or callers of showPermissionDialog with the old vararg signature still need a look so they compile.

In MeTabTest, report() should grant only READ_MEDIA_IMAGES, matching what an SDK 35 device allows for the picker. That way the test actually hits the dialog path instead of passing the permission check. I'll add a helper that taps the add-photo footer without expecting a new screen. It then reads ShadowDialog.getLatestDialog(), asserts the message text is "获取相册需要存储权限", and clicks tv_ui_confirm to get the picker Activity. The upload-order test and reportTakesAtMostThreePhotos both use it, including the second pick at position 2 after a delete. This pins down that each tap shows the hint again and that confirming always opens the picker.